The display screen composable depends on a project-local support package (jvmsupport) for its function-reference type and its null-check helpers. We want it to use the standard Kotlin runtime equivalents, so the screen no longer depends on that in-house shim and matches the rest of the code.

Today DisplayScreenContent imports FunctionRef and Intrinsics from jvmsupport. When the pairing screen is built, it remembers a MethodReference to DisplayViewModel's pair method. It reads that value back from the composer, casts it to FunctionRef, and passes it to PairingKt.PairingScreen as a J4.c_2. I am moving this file onto kotlin.jvm.internal, using FunctionReferenceImpl for the cast and Kotlin's own Intrinsics. Intrinsics keeps its simple name, so its call sites should only need the import changed.

The risky part is the cast. It only holds if MethodReference really extends FunctionReferenceImpl, and FunctionReferenceImpl must still be usable where J4.c_2 is expected. I still need to check both in the other files that change alongside this one. If either is wrong, the cast throws at runtime the first time the pairing screen is composed. Any other place that casts to FunctionRef also needs updating. A test should compose the pairing branch and check that the pair action calls DisplayViewModel.pair with the given string.